The data-binding class behind the pay-wire details screen has an unclear name, TransferDetailBinding3. It is shared by PayWireDetailsActivity, ChargeWireActivity, their listeners and the load tests. Readers cannot tell which layout it belongs to. It should carry a name that plainly ties it to the pay-wire details layout, with no change in screen behaviour.

In this listener, PayWireCountrySelectListener stores the chosen country with setCountryVal. It then casts PayWireDetailsActivity.getDataBinding to TransferDetailBinding3 to set the country field's text via AppUtils.getCountryName, calls requestSysInfo, and dismisses the dialog. The "3" suffix says nothing about the screen. The same class also backs ChargeWireActivity and its listeners, so its name should describe the layout it binds, ActivityPayWireDetailsBinding. Adding an alias or a subclass would leave two names for one binding, so a plain rename across every reference is cleaner.

Here only the import and the cast change. The call order stays exactly as it is: store the value, set the text, request info, dismiss. Alongside this, the rename has to reach the BaseActivity type parameters of both activities, the ChargeWire listeners, PayWireSubmitClick, OrderDetailBindingImpl's superclass and LoadTest's local variable. Any other file still importing the old name needs a search. The existing LoadTest flow, which reads statusTxt, chargeOrderNumber and fullName, should keep passing unchanged under the new type.